Extreme and the other activities and adapters still cast every findViewById result to its view type, for example (PullRefreshLayout) and (ListView). Since the generic findViewById infers the type from the assignment, these casts are just noise and lint flags them as redundant. Drop them everywhere while keeping behaviour unchanged.

In Extreme's onCreate, the pull-to-refresh layout and the list are fetched with an explicit cast before listeners are attached. The casts date from when findViewById returned a plain View. It is now generic on the type parameter, so assigning to a field typed PullRefreshLayout or ListView infers the type, and the cast adds nothing. That generic signature probably comes from compiling against a newer SDK, which I should confirm in the build settings. Removing the cast leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment.

Doing this in one file would leave the codebase inconsistent. FreeActivity, Premium, Old, Home, Live and FreeAdapter need the same cleanup, including calls on rowView and badge. Nothing behavioural changes, so no new test is needed. A clean compile and a quick look at the refresh and list screens are enough.